The face-certification screen's binding class is out of step with the view fields its base binding now declares. It still refers to the views as actionLayout, bottomArea, closeLayout, faceArea, privilegeText, retryButton and titleText. As a result it either fails to build or wires data and clicks to the wrong views. The title and privilege strings, the face-area height, the bottom padding and the close, action and retry taps need to land on the correct views again, so the guide screen shows the right content and responds correctly.

Right now CertificationFaceAreaBinding does three jobs. In its constructor it clears the tag on each bound view and creates three ClickListener instances with source IDs 1, 2 and 3. In executeBindings it reads the certification model's title text, privilege text and isTallScreen. It resolves two dimensions from that: opt_area_height_s or opt_area_height_l for the face area, and face_area_margin_bottom_s or face_area_margin_bottom_l for the bottom padding. It then pushes these values onto views. Every one of those views is reached through the old field names: actionLayout, bottomArea, closeLayout, faceArea, privilegeText, retryButton and titleText.

The base class, FaceVerifyGuideBinding, has moved on. It declares footerLayout and roundLayout, and its model is now MyFaceCertificationViewModel behind a setViewModel setter. The names this subclass uses are no longer the ones it has to bind against, so the subclass is the part that is wrong. I map each old role onto the current field. The close tap (source ID 1, closeView) goes to iconImage. The action tap (source ID 2, onActionClick) goes to roundLayout. The retry tap (source ID 3, retryRecognition) goes to actionText. The title string goes to secondText and the privilege string to hintText. The face-area height is applied to buttonLayout and the bottom padding to footerLayout.

I could rename the base fields back to match this class. That seems like the wrong direction. The base binding mirrors the layout's view IDs, and other code probably already reads the new names. Keeping the subclass consistent with the base is the smaller and less surprising fix. I also leave the local variable names alone, such as faceAreaHeight and bottomAreaPaddingBottom. They describe what the value means, not which field holds it. I only update the comments that name a view, so they don't mislead the next reader: the source-ID comment and the two getDimension comments.

The dirty-flag logic stays exactly as it is. Listeners are still attached only when bit 0x8 is set, since they depend on no model value. The title text is still gated on 0xd. The height and padding are still gated on 0xc, and the privilege text on 0xe. Height still goes through the static MyFaceCertificationViewModel.setLayoutHeight, and padding through ViewBindingAdapter.setPaddingBottom. Switching which view's getResources() supplies the dimensions makes no practical difference, because all these views share the same resources. The null-model path also stays the same: each getter is guarded by a certification != null check, so a null model still binds null text.

Some things still need a look in the rest of the file. The base now declares setViewModel with a MyFaceCertificationViewModel parameter, so this class's setter override and setVariable probably need to match that signature. I also need to confirm that the bindings[] indices passed to the super constructor line up with the new parameter order; one of them is still cast to LinearLayout at index 2. The base constructor still has a titleText parameter, and the title now goes to secondText. I should make sure that choice matches the layout's intent rather than just compiling. Any callers of setCertification will also need updating.

A test should inflate the layout and set a model with known title and privilege values. It should check that secondText and hintText show those values. For both the tall-screen and normal cases, it should check that buttonLayout's height and footerLayout's bottom padding equal the matching dimensions. It should also click iconImage, roundLayout and actionText and confirm that closeView, onActionClick and retryRecognition fire, each exactly once.